The SMS login input view's countdown keeps ticking after the view leaves the window, so the timer outlives the view and keeps posting updates. The seconds counter is also changed from both the timer thread and the UI thread without coordination. The countdown should stop on detach and the counter should stay consistent.

Right now the countdown runs on a `Timer` whose `TimerTask` decrements `remainingSeconds` on the timer's background thread and posts the value through `timerHandler`. Meanwhile `resetCountdown` writes `MAX_TIME` into the same field from the UI thread. Nothing orders those two accesses, so a reset can be lost or a stale value can be read. Separately, `onDetachedFromWindow` only unregisters from EventBus. It leaves the timer scheduled, so ticks keep firing for a view that is gone, and the timer probably keeps the view reachable.

I'll guard both the decrement and the reset with a lock on the view instance. Inside the anonymous `TimerTask`, `this` is the task, so the lock has to be `this@SmsLoginInputView`. I prefer this to switching to an atomic field because it leaves the field's type and the rest of the code alone. On detach I'll call the existing `stopCountdown()` before unregistering. That still needs a check that it cancels the timer and tolerates being called when no countdown is running. A test should confirm that no handler messages arrive after detach and that a reset during ticking leaves the counter at `MAX_TIME`.